The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate back to the binding type, even though an explicit type argument already makes the result that type. Compilers and linters flag these casts as redundant. The noise should go without changing any behaviour.

Right now each static inflate overload in ControlScenicItemBinding that takes a DataBindingComponent calls DataBindingUtil.<ControlScenicItemBinding>inflate(...) and then casts the result to ControlScenicItemBinding. That applies to both the overload that takes root and attachToRoot and the one that passes null and false. Because the explicit type argument already fixes the return type, the cast does nothing and only causes redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. I could drop the type argument as well and rely on inference, but keeping it means the declared type stays clear and nothing depends on how inference behaves.

Runtime behaviour stays the same, and the @NonNull annotations and the layout id R.layout.control_scenic_item are unchanged. The same cleanup applies across the other binding classes that use this pattern, including the ones that call android.databinding.DataBindingUtil by its full name. A compile with redundant-cast warnings turned on should confirm the warnings are gone, and inflating one layout should still return a non-null binding.